The method in MyStickerDownloadListActivity that toggles the sticker edit button takes its TextView parameter under a name starting with "m", which is the prefix for member fields. Readers can mistake the argument for a field. The parameter should get a plain local-style name, with no change in behaviour.

invalidateEditButton receives a TextView named mEditSticker. It starts an AsyncTask, and in the completion callback it uses that TextView. When the result is true it enables the view and attaches a click listener that opens MyStickerEditActivity. Otherwise it disables the view. The "m" prefix is this class's convention for fields, so inside the anonymous AsyncTask it looks as if a field is being read rather than the captured final argument. The class probably has a field with a similar name, which makes the confusion worse and would let a careless edit pick up the wrong reference.

I will rename the parameter to editButton and update every use in the method: the setEnabled(true) call, the setOnClickListener call, and the setEnabled(false) in the else branch. It stays final, because the anonymous class captures it. Callers pass the argument by position, so nothing outside the method needs changing. This is a pure rename with no behavioural effect. A test adds nothing here beyond confirming that the code compiles and that the button still enables, disables and opens the edit screen as before.